The notification action constructor builds and inspects its icon through unclear single-letter members of IconCompat and a helper, pf.o, whose meaning is not obvious. Nobody can tell from the code what is created, what is read, or how the icon type is found. The same behaviour should be expressed through the standard, named IconCompat and platform Icon calls, so the code reads plainly and can be maintained.

Today the constructor creates the icon with IconCompat.a(null, "", i) when i is non-zero. It reads the type from field a. When that type is -1, it takes field b as the wrapped platform object. On API 28 and up it gets the type from pf.o(obj). Below that it calls getType through reflection, and a failure leaves the type at -1. For type 2 it stores b() as iconResId. The logic is sound, but every step hides behind names that say nothing. I want the named equivalents: createWithResource, mType, getResId, and toIcon(null) to reach the platform Icon. On API 28 and up I cast that Icon and call getType() directly, which removes the dependency on pf.o. The reflective path for older releases stays as it is.

One edge needs care. toIcon(null) is a conversion, not a plain read of a stored field, so I should check that it returns the wrapped Icon when mType is -1 and is not affected by the null context. The file needs an import for android.graphics.drawable.Icon. A test should pin three things: a zero id gives a null icon and an iconResId of 0, a resource icon gives type 2 and copies its id, and an unknown-type icon still resolves its type on API 28 and up.